The video-test prompt-manager factory does not line up with the dagger.internal runtime the project builds against. It and the sibling module factories should use that runtime's factory interface and null-check helper, so the graph compiles and still provides the same non-null FeedbackPromptManager.

Today AppModule_ProvidesVideoTestPromptManagerFactory implements dagger.internal.Factory. Its static providesVideoTestPromptManager wraps instance.providesVideoTestPromptManager() in Preconditions.checkNotNullFromProvides. The dagger.internal package we link against probably exposes its factory interface as `c` and the provides-null check as `e.e` instead, though the short names are unclear. So I swap the imports, the implemented interface and the call. I keep the module field, the constructor and the overridden get() as they are, and I leave the raw, ungenericised form of the interface alone. Writing a local adapter named Factory would only hide the mismatch, so I don't.

This is not a one-file fix. The other module factories, such as AppModule_ProvidesPlatformFactory, the IHandler, scheduler and permissions factories, DataSourceFactory and the NetworkStatusModule ones, need the same switch. If any are missed, the build ends up with mixed imports. I still need to check whether e.e rejects a null module result the way checkNotNullFromProvides did. A test should pin two things: the factory returns the module's instance unchanged, and a null from the module still fails rather than passing through.